The live landscape player view inflates its layout by a raw integer resource id and tests the video type against a bare 0. Both are brittle: the id can go stale when resources are regenerated, and the magic number hides intent. The code should reference resources and video types by name.

The view constructor inflates the layout with a hard-coded integer, 2131427430, into a null root and then binds with ButterKnife against the inflated view. If the generated R ids shift, that number silently points at a different layout, or at none. I'll use R.layout.live_landscape_player_view so the compiler resolves it. In playVideoItem the check is videoItem.getVideoType().intValue() == 0, and the cast to Channel that follows relies on type 0 meaning live. Comparing against VideoItem.TYPE_LIVE says that directly. I need to check that getVideoType's return type compares cleanly against the constant without the explicit intValue() call, since it currently returns something boxed.

The same cleanup runs through other classes that compare video or category types against 0 and 1 or inflate layouts by number, such as HmcPlayer, ChannelManager and AudioAdapter. The constants must equal the old numbers so behaviour doesn't change. A test should confirm that a type-0 item still reaches showChannelInfo and that the view inflates with its bound fields non-null.